The layout_progress binding still depends on the project's own viewbinding helpers (BindingRoot and ViewFinder), while the other generated bindings now use the standard AndroidX ViewBinding API. It should move over too, so every binding exposes one common type and looks up views the same way.

Today LayoutProgressBinding implements viewbinding.BindingRoot and resolves its single required ProgressBar with ViewFinder.findChildViewById on the root FrameLayout, jumping out of the missingId block when the lookup returns null. The fragment bindings are moving from their own BindingRoot and ViewFinder imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class behind would keep two binding base types alive, and any caller expecting a ViewBinding could not accept this one. I could keep a thin adapter around the old helper, but that would preserve the split the migration is meant to remove.

The swap is small: switch the two imports, the implemented interface, and the lookup call. The missingId structure and the ViewIds.progress_bar constant stay exactly as they are. ViewBinding probably needs getRoot, which this class likely already provides through BindingRoot, but I still need to check that it is there with a matching signature. A test should confirm that a layout without progress_bar still fails naming that ID, and that a valid inflation returns a non-null progressBar.